The transport letters U, W and B are hard-coded as string literals in the printer connection code. The same letters are written separately wherever saved printer entries are read. Tidy this up so each tag is defined in one shared place. Then the connection code and the discovery code cannot drift apart, and behaviour stays exactly the same.

In the connection code, the address's first character picks the transport. A literal "U" means a key into UsbUtils.getDevices, "W" means a WifiConnection on port 8023, and "B" means a Bluetooth address. The same letters are matched again elsewhere when saved printer entries are parsed. If one side changes, they can stop agreeing without any error.

The shared Constant class already holds WIFI_TAG = "W" and the "#" separator. I'll add or use a USB tag and a Bluetooth tag there and replace the three literals here. The values must stay "U", "W" and "B". Addresses are probably already saved on devices in that form, so changing a value would break them.

Alongside this, the other literals, such as the "printers" preferences name, "FENDARIO" and the 4000 width, move into Constant. The misspelled SPILT gets renamed, and every caller needs updating.

A test should check that the U, W and B prefixes still route to the USB, Wi-Fi and Bluetooth connections.